The editor's background jobs, such as the process-button job, expose only their own ad-hoc invoke methods. That means they cannot be handed directly to a coroutine launcher as suspend blocks. They should fit the standard coroutine block shape, and counter updates should go through the view model's setter.

ProcessButtonJob shows the please-wait dialog and makes both masks transparent on Dispatchers.Default. It then hides the dialog, sets brushMode to 0, and assigns vm.counter = 3. Its entry point is a no-argument suspend operator invoke. That shape does not match the suspend (CoroutineScope) -> Unit signature that launch expects, so callers probably have to wrap it in a lambda. CancelPressedJob, LoadProjectJob and DistortPhotoInBgCoroutine have the same mismatch. I am making the class itself implement suspend (CoroutineScope) -> Unit and overriding invoke(scope). Another option is a wrapper lambda at each call site, but that duplicates glue code. The scope argument goes unused, which is fine, because withContext already gives me the dispatcher switch.

The counter now goes through setCounter(3), which probably means the view model exposes a setter rather than a plain var. I need to check that the other jobs get the same treatment. The renderer!! still throws if the renderer is unset. A test should pin down that after the job runs, brushMode is 0, the counter is 3, and the please-wait dialog is hidden.